In the download list, a row can show stale text. When a task has downloaded nothing yet, or is not in the SUCCESS state, the progress and status labels keep whatever an earlier task left there. Each row should show only its own task's size and status.

DownloadItemHolder's bind logic sets the progress text only when getDownloadedBytes() is above zero. It sets the status text only when the state's string is "SUCCESS". In every other case it leaves both TextViews alone, as the current comment admits. List rows are recycled, probably through convertView in the adapter. So a holder last used for a finished, partly downloaded task carries "x/y" and the success string over to a new task that hasn't started. The cause is the missing else branches.

The fix is to clear each field in those branches by setting an empty string. I prefer that over resetting at the top of the method because it keeps each field's logic in one place. It also avoids writing the view twice. Hiding the views would change the layout, so I won't do that. A test should bind a successful task with bytes downloaded, then rebind the same holder to a zero-byte, non-success task, and check that both texts are empty.